The wallpaper services and widgets use bare magic numbers. Preferences are opened with mode 0, TextToSpeech init results are compared against -1, and default colours appear as raw ints like -0x1000000 or -65536. These should be named Android framework constants so intent is readable, with no change in behaviour.

In this engine's init, prefs is opened with getSharedPreferences(Constants.PREFS_NAME, 0), while the sharedPreferences opened just below already uses Context.MODE_PRIVATE for the same file. MODE_PRIVATE is 0, so the two calls behave identically and only the spelling differs. The TextToSpeech OnInitListener sets the language to Locale.UK when the status is anything other than -1. That -1 is TextToSpeech.ERROR, so comparing against the constant keeps the exact condition, including treating every non-error status as usable.

I'm swapping in the named constants rather than adding comments because the framework names are self-documenting and can't drift. The other ClockWallpaperService variants and the widget GetPrefrence methods get the same treatment, and their colour fallbacks become Color.BLACK, WHITE and RED. Files that lack the Context or Color import need one added. This file probably already imports Context, since MODE_PRIVATE is used there today. No new test is required. A check that the default colours and TTS locale handling are unchanged would confirm this is purely cosmetic.